The inner splash page that opens before the withdraw, lucky packet and charging entries, and before the task list's entry, is only a placeholder. It shows the text "开屏广告" for a fixed moment and then closes, so no real ad ever runs. It should show the ad module's actual splash ad and return to the previous screen when that ad closes, is skipped or fails.

Right now `InnerSplashActivityNew` sets a centred `TextView` reading "开屏广告" as its content and posts a `finish()` on the main looper after `SPLASH_MILLIS` (1500 ms). Nothing ad-related happens, and the delay does not depend on any ad event. The fix is to hand the screen to the ad module's `InnerSplashPresenter`. I get the instance for this activity, register a `CloseListener` whose `onClose` finishes the activity, and call `showRewardVideo(this, false)`. I am not keeping the timed `finish()` as a fallback. It would cut a real ad short, and closing is now driven by the presenter. That makes the constant and the Handler, Gravity and TextView imports dead, so they go. `EXTRA_TYPE` and `EXTRA_KEY` stay, since callers still pass them.

The risk is that the activity only leaves when the presenter calls `onClose`. I still need to check that the presenter fires it on skip, on load failure and on missing config, not just on a normal close. Otherwise the user is stuck on a blank screen. The presenter is probably a singleton, and it holds a listener that finishes this activity. I should also check that it does not keep a stale activity after rotation or when the page is opened twice. A test should pin that each of close, skip and failure finishes the activity exactly once.